The permission fragment cannot be built against the real AndroidX Fragment and Kotlin runtime. It refers to library methods and types by short, unclear names: its lifecycle hooks, the null check, the queued-request type and the request-launcher call. I need it to compile against the real libraries and still behave as today: queued permission requests run once the fragment is created, and waiting callbacks are told about cancellation on destroy.

Today the fragment overrides methods called `D(Bundle)` and `F()` and treats them as its create and destroy hooks. It checks arguments with `fg.j_2.f`, launches requests through `c(requestCode)`, and queues work as `eg.a_2` objects that run via `j()`. None of these resolve against the real Fragment or Kotlin types, so I map each to its real meaning. `D` becomes `onCreate`, still calling super first and then setting `isReady` before draining the queue. `F` becomes `onDestroy`. The null check becomes `Intrinsics.checkNotNullParameter`, queued items become `Function0` run with `invoke()`, and the launcher call becomes `invoke`. This matches the other files, where `OpenStoreAction` becomes a `Function0` and `PermissionRequester` uses `Continuation`, `ContextCompat` and `ActivityCompat`. Those have to move together with this file.

One spot needs care. At the end of destroy, the code sets `this.c0 = true` directly rather than calling the parent. That field is probably the flag the base class sets to confirm the super call, so I replace the assignment with `super.onDestroy()` and keep it after the callbacks are notified and `isReady` is cleared. A test should check three things. Requests queued before create each run exactly once and the queue ends empty. A request made from inside a queued callback runs at once. Destroy reports cancellation to every pending callback before clearing them.